The Elasticsearch connection settings (host, port, cluster name, pool size) from Spring properties never reach the static ElasticSearchUtils methods. Callers who start a Spring context over the package still get no working client. The configured values should drive the static utilities.

Today ElasticsearchConfig takes elasticsearch.ip, elasticsearch.port, elasticsearch.cluster.name and elasticsearch.pool through @Value setters. It stores them only in its own fields and exposes getters such as getHostName. ElasticSearchUtils is used through static methods (isIndexExist, createIndex, addData, getClient), so it never sees this bean's values. Without them it probably cannot build a client. The simplest bridge is to have each @Value setter also forward its value to a matching static setter on ElasticSearchUtils. I prefer this to making the utilities reach into the Spring bean, because callers already use the static API. It also keeps the defaults in one place, in the @Value expressions. ElasticSearchUtils needs setHostName, setPort, setClusterName and setPoolSize; I still need to check whether they exist there and how client creation uses them.

One edge case is ordering. The four setters fire one by one, so the client should probably not be created until all values are set. That needs checking in ElasticSearchUtils. Tests should cover two things. First, after a Spring context starts with elasticsearch.ip overridden, getClient() is non-null and can query the node. Second, without Spring nothing is set, so the client-creation error is only logged and getClient() stays null.